CategoryWidgetModel and CategorySubWidgetModel expose the one-shot impression URLs and the widget sequence through Java-style getter and setter functions. Kotlin callers have to write calls like getSequence() and setSequence(n) instead of property syntax. I want these exposed as ordinary Kotlin properties, with the same one-shot and default-to-0 behaviour as today.

Today CategoryWidgetModel keeps a private nullable `sequence` field outside the constructor, so equals, hashCode, toString and copy leave it out. Access goes through getSequence(), which returns the value or 0, and setSequence(seq). The impression URLs go through getThirdPartyImpressionUrl() and getImpressionUrl(). Each returns the stored URL and then clears the private field, so a second call gets null. To turn these into properties I first rename the backing field to `_sequence`, because a public `sequence` property would clash with the private field. Then `sequence` becomes a var with a getter that falls back to 0 and a setter that writes `_sequence`. The URL accessors become vals with custom getters that keep the read-and-clear body. I make the same getter change in CategorySubWidgetModel.

One subtlety is that a getter with side effects now looks like a plain field read. A debugger or a toString that evaluates it could use up the URL, so the one-shot comments stay. The only call site I know of is migrateList in another file, which changes to `it.sequence = sequenceNumber++`. Other call sites probably exist and still need a look. Tests should check three things. A second read of each URL returns null. An unset sequence reads 0. A value set on sequence reads back the same.